Two crashes on the edit-profile screen need fixing. If the user cancels the avatar crop, the page tries to read a crop result that does not exist. If the user taps the address row after the locations have arrived but while the profile is still loading or has failed, the picker opens without a profile. In both cases the page should simply stay as it is.

Right now onActivityResult acts on any result for request code 200. It calls Durban.parseResult(data) and takes the first element as photoPath. When the crop is cancelled the result code is not OK and the intent is probably null, so that path fails. I'll also require resultCode == Activity.RESULT_OK. That means importing Activity. A cancelled crop then falls through like any other request code. For the address row, the click handler only checks that locationItems is non-empty, but selectLocation probably reads from userProfile to preselect the current province and city. Locations and profile load independently, so the locations can arrive first or the profile can fail. I'll add userProfile != null to the same guard rather than having selectLocation handle a null profile, so the row stays inert until both are ready.

The tests should cover both cases. First, receive RESULT_CANCELED for the crop intent and assert the page is still EditProfileFragment. Second, run a server that answers locations but fails the profile request, then tap the address row and check that no picker appears.